The cloud overview currently lists plain files through its own row handling. A parent "go back" row is represented by a null file, and it does not show whether a file has a local copy. The list should use the shared file row layout and its list model instead. Rows should show the right title, subtitle, more-button icon and offline badge. The parent row and locally stored copies should be marked correctly, and the badge should update when a local copy appears or is removed.

The generated binding for the file row calls getters on the model: isDescriptionDetailed, getDescriptionInfo, isDescriptionShortened, getDescription, getTrailingIcon, getTitle and isOfflineAvailable. The FileUIListModel that the cloud fragment will now feed into this row does not expose those names. It exposes isParent, getChatName, isSharedFiles, getFile, getMoreButtonIcon, getFileName and getExistsLocal, plus a subtitle builder. So I am pointing the binding at those accessors. The dirty-flag masks and the order stay as they are: the subtitle still depends on the file, the two flags and the info string, and the root context is still read at the call itself. I am not keeping an adapter layer that maps old names onto the model, because the model already carries the bindable properties under their BR ids, and a second naming layer would only drift. Probably the layout XML and whatever generates this binding need the same renames, and that still needs a look.

Beyond the binding, the model's bindable delegates move to bindableWithId. File_Room needs @RawValue for parcelling. Progress is looked up through file.toFile(). The fragment builds one FileUIListModel per row, with a parent row first when inside a folder, and it re-emits when the local-file table changes. Tests should pin down a few things. A null model leaves the description null. The parent row's click opens the parent folder. The offline badge follows existsLocal after a local copy is stored or removed.